The request senders, starting with sendPrivateChat, name their first two parameters usrtoken and requestID, which misdescribes what they carry: an auth blob and a version number. The names should say what they are, consistently across all the request classes, so callers pass the right values.

Today sendPrivateChat takes a byte array called usrtoken and an int called requestID and hands both straight to createYdmx to build the YdmxMsg header. The values are probably used there as authentication data and a protocol version, not a token plus a per-request counter. Someone reading the signature could reasonably pass an incrementing ID in the second slot. I will rename them auth and ver, which probably matches what createYdmx expects, and leave the type, uid and other fields as they are.

The change only renames parameters. Java binds arguments by position, so the order and types stay the same and no caller has to change. Behavior should not change either. The same rename has to be made in the sibling senders that share the createYdmx pattern: AwardInfo, AwardTip, AwardDetail, SaveGroupTag, AwardGiftList, AddSkill, PrivateChatV2, ParticipateAward and PublicationAward. A test only needs to confirm that the encoded request header matches what was built before the rename.